In SpreadTableDataSource, every 2D notification method repeats the same null-guarded lookup of the 2D listeners. It has to do this because the manager only exists once a 2D listener has been added. The guard is copied five times, and its explaining comment sits at only one of the copies. This makes the code noisy and easy to get wrong when a new notifier is written. I want one place that answers "which 2D listeners are there, if any", with the notifiers behaving exactly as they do today.

Right now the row-growing notifier, invalidateCell, and three other notification methods each compute an Enumeration with the expression twoDManager == null ? null : twoDManager.getListeners(). twoDManager stays null until someone adds a 2D listener, so a null Enumeration means "no listeners". Most callers then return early on e == null. The row-growing path and the last notifier keep going with a possibly null e, because the row source must still grow and the 2D notifiers do nothing in that case. The null-manager rule is documented in only one place, and every copy has to get the ternary right.

I'll add a private twoDListeners() method that returns exactly that expression. The null-manager explanation moves into its doc comment, and every copy of the ternary becomes a call to it. I'm keeping the null return instead of switching to an empty Enumeration. Callers already branch on null, and the paths that continue with a null e depend on the downstream notifiers handling null. Changing that would alter behaviour, not just tidy it. The comment in the row-growing method gets shorter but still says that only the row source grows when there are no listeners. Nothing outside this class needs to change. Tests should confirm that with no 2D listener registered, invalidateCell and the other notifiers return quietly, and that the row-growing path still grows the row source. They should also confirm that once a listener is added, it still receives the same events as before.